The SDK's app-info helper gives callers no way to find out which distribution channel a build was packaged for. That value is set in the manifest as TD_CHANNEL_ID meta-data. Callers need it by calling `getChannel(Context)`, and it should return null when the entry is absent.

AppInstallChecker extends PackageUtil and already wraps package lookups, such as getAppTag delegating to getInstallKey and isAppInstalled. Nothing in it reads application meta-data, so the channel has to be read from the manifest here. I'll ask the PackageManager for our own package's ApplicationInfo with GET_META_DATA and read the TD_CHANNEL_ID string. That needs an ApplicationInfo import.

Two cases can come back empty. A manifest without any meta-data leaves metaData null. A lookup of our own package name can still declare NameNotFoundException. In both cases I return null rather than throw, matching the documented contract. One subtlety is that Bundle.getString returns null if the value was declared as a number, which probably deserves a note. A test should pin down three things: the value is returned when present, null comes back with no meta-data bundle, and null comes back when the key is missing. Callers that want a channel still need a look.